In Triangle, checkClass takes a parameter named numProperty, but it chooses which class check to run (checkClass_1 through checkClass_8). Quadrangle's checkClass has the same mismatch. Renaming the parameter to match the method's purpose, in both classes, makes it read correctly.

Triangle.checkClass returns -1 if the polygon has incident points. Otherwise it calls updateValues and switches on its argument to one of the checkClass_N methods. It returns 1 when that check holds and 0 otherwise, which includes any argument outside 1 to 8. The argument is a class number, but it is called numProperty. That suggests some other concept and clashes with the method name. Quadrangle's checkClass has the same parameter name, so I am renaming it to numClass in both classes to keep them parallel.

This is a rename only. The switch cases, return values and the -1 guard stay exactly as they are. The comment about values outside 1 to 8 has to use the new name too. The existing comments still say "property" when describing the result, and I am leaving that wording alone. Callers pass the argument by position, so Java callers need no changes. Existing tests should pass untouched: they should still check that 1 is returned for a holding class, 0 for one that does not hold or is out of range, and -1 when there are incident points.